The app detail screen and the app list screen are hard to read because the helper classes wired into them are named after the wrong things. The callback that loads an app's details is named after screenshots. The callback that loads recommendations is named after download state. The click listener on a recommended app's download button is also named after screenshots. The app list uses a callback named after app details. Several local variables have sloppy names, and there is a pointless cast. Please give all of these names that match what they do, so the wiring can be followed. Behaviour must not change.

Right now `AppDetailActivity` passes three helpers whose names point the wrong way. When the repository has no cached info, `loadAppInfo` asks `appRepository.requestAppDetails` for the single `appId` and hands over a `ScreenShotLoadCallback`, though that callback is the detail load itself. `loadRecommends` makes the same kind of request with a `DownloadStateCallback`, which per the comment above it is expected to fill `recommendList` before `refreshRecommendList` runs. In `refreshRecommendList`, each recommended item's `downView` gets a `ScreenShotClickListener`, while its `iconView` gets the aptly named `RecommendClickListener`. Anyone tracing a screenshot bug or a download-state bug is sent to the wrong class.

The fix is to rename, not restructure. The callback for the detail load becomes a detail-load callback. The one for recommendations becomes a recommend-load callback. The listener on the recommend download button becomes a recommend-down click listener, which pairs with `RecommendClickListener` on the icon. Each of these is a small package-private class holding a back reference to the activity, so renaming the class and its constructor is enough. I'm keeping them as separate classes and not folding them into lambdas or inner classes. That would be a bigger change, and it would blur whether anything behaves differently.

`AppListActivity` also passes something named `AppDetailCallback` from `onDataLoaded`. Since the detail activity now owns the obvious "detail load" name, leaving a similarly named class on the list screen would just move the confusion there. I'm renaming it after the list load as well. I still need to search the project for every other reference to the old class names, including any that are not in these two activities, before deleting them.

In the activity itself I'm tidying the locals as I go. `appId1` becomes `intentAppId`, which says where it comes from and reads clearly next to the field `appId`. `params1` becomes `params`. `recommendapp` gets proper casing. The misspelled `rcHoldet` in the state-update switch becomes `recommendHolder`, across every case from 123 to 133. None of these names is captured by an inner class or used outside its block, so the renames are purely local.

The one edit that is more than a name is dropping the `(Context) this` cast in the `AppInfoManager.getInstance` call, along with the now unused `Context` import. The risk is overload resolution. If `getInstance` has an overload taking a more specific type, such as an `Activity` or a listener interface, removing the cast could quietly pick a different method. `AppListActivity` already calls `getInstance(this)` with no cast, so it probably resolves to the single `Context` version. I'll still check the declaration before trusting that.

Since nothing should behave differently, verification means showing that the wiring is unchanged. The project has to compile with no leftover references to the old class names. A test or manual check should confirm three things: a detail page with an intent id still loads and binds, the recommendations still fill in, and tapping a recommended item's download button still starts that app's download and updates its label through the handler. The check should also confirm that the error view still appears when both the intent extra and the saved id are empty.